The table cell style element in the odf package no longer fits the element base class it extends. Its lifecycle hooks and its read and write methods use old names, and its writer uses an old writer type. It also calls `name()` on its fill choice. The shared elements it calls into and the base contract have moved to a new naming scheme, so this class must be brought in line with them. Its delegate types also need to declare their identifiers, and its 3D-cell setter is missing its invoke body. The goal is for the class to compile and to keep reading and writing `tcBdr`, fill/fillRef and `cell3D` as it does today.

Right now `TableCellStyleElement` overrides `readXml`, `writeXml` and `clearState`. Its reader constructor calls `initializeFromXml`, and it writes through `XmlElementWriter`. When writing, it calls `writeXml` on the border style, on the themeable fill value and on the `cell3D` child. It picks which cast to apply with `elementIds.indexOf(themeableFillStyle.name())`. Sibling elements in the package use a different vocabulary. `BackgroundFormattingElementData` and `BackgroundFillStyleListElementData` override `readContent`, `writeContent` and `createChildren`. `StyleReferenceData` now writes through `com.aspose.slides.internal.xml.XmlWriter` and calls `writeContent` on `FillPropertiesElement` and `ColorReference`. The probable cause is that the base contract has been renamed while this file has not, so it no longer compiles against its parents or against the children it calls.

I'll rename the overrides to match. `readXml` becomes `readContent`, `writeXml` becomes `writeContent` using the `internal.xml.XmlWriter` type, and `clearState` becomes `createChildren`. The constructor will call `load(reader)`, which is what `StyleReferenceData` does, and every child write call becomes `writeContent`. The choice accessor becomes `getName()`, because the sibling files use `getName()` on their choice values. I'll use the fully qualified writer type rather than an import, as `StyleReferenceData` does. That also lets the old `XmlElementWriter` import go. I'm not adding an alias or wrapper that keeps the old names alive. The other elements are all moving together, and keeping both spellings would leave two sets of override points to drift apart.

The delegate classes `DelegateCreator` and `DelegateSetter` need an abstract `getDelegateId()`. The same thing is happening to the delegate bases in the other files. The anonymous `cell3DSetter` of type `UnsupportedOuterXmlElementData.SetUnsupportedOuterXmlDelegate` already overrides `getDelegateId`, but it has no `invoke`. I'll add `invoke(UnsupportedOuterXmlElementData element)` that calls `setCell3D(element)`, so that a parsed `cell3D` is actually stored. Whether other anonymous delegates in `initDelegates()` need the same fix still needs a look.

Write behaviour must not change. The fill switch keeps its cases: index 1 casts to `FillPropertiesElement`, index 2 casts to `ColorReference`, and any other name writes nothing, as the existing comment says. The start and end elements and the `"a"` prefix for children stay the same. A test should build the element from XML that contains `tcBdr`, a `fill` or `fillRef`, and a `cell3D`, then write it back and compare the output. It should confirm that `cell3D` is populated through the setter, and that a choice name outside the two handled cases produces no fill child.